The radar overlay manager still reads the radar request and reply through the old payload fields: a nested result object with name, latitude, longitude, radius, status and maps, plus mapLevel, index and bitmap, and per-frame south, west, north and east bounds with a mapLevel. The radar loader now fills in a reworked request/reply object with different names, so the overlay code no longer matches what it receives. The manager should read the new shape and keep the same map behaviour: marker, circle, frame overlays, marker labels and listener calls.

Today the manager reads everything it needs from one payload. In the single-frame branch it checks `isLowZoom(payload.mapLevel)` and then places or moves `radarMarker` at `payload.result.latitude`/`longitude`, with `payload.result.name` as the snippet. It attaches that name to `locationMarker` when the request came from a user click, and to `selectedMarker` when `showSelected` is set. It then draws or refreshes `radarCircle` from the same coordinates and from `payload.result.radius`, which the circle code multiplies by 1000 as kilometres. Finally it picks `payload.result.maps.get(payload.index)`, chooses a transparency from that frame's `mapLevel`, adds one overlay built from the frame's south, west, north and east values and `payload.bitmap`, and notifies the listener. In the full-result path it matches `payload.sequence`, switches on `payload.result.status`, and for 200 rebuilds `overlays` from `payload.result.maps`.

The loader now produces a different object. Request fields stay on it (`sequence`, `isFromUserClick`, `showSelected`), but the zoom is `zoom`, the chosen frame is `frameIndex`, and the drawable bitmap is `currentBitmap`. The parsed reply sits in `response`, whose station fields are `stationName`, `radarLatitude`, `radarLongitude`, `radiusKm`, `statusCode` and `radarMaps`. Each radar frame now has `scale` and four edge fields, `left`, `top`, `right` and `bottom`, in place of `mapLevel` and the compass names. The manager has to follow these names or it will not compile against the new type.

I am keeping this a rename and not adding an adapter that maps the new object back to the old field names. The manager touches these fields in only a few places, and a shim would leave two names for the same data. The logic stays as it is: the low-zoom guard around the marker and circle, the rule that a single-frame result appends to `overlays` and does not replace them, the 0f/0.5f transparency rule, and the sequence check that silently drops stale or foreign payloads.

The one part that needs care is the bounds passed to `addOverlay`. Its parameters are in south, west, north, east order, and the plan fills them with the frame's `left`, `top`, `right`, `bottom`. I need to check what the frame class now stores in each of those four fields and confirm the order fits `addOverlay`. Otherwise overlays will land in the wrong place, in both the single-frame path and the full rebuild. `zoom` is now a float, so I should also check that `isLowZoom` accepts it the same way it accepts `map.scale`. The `(RadarMap)` cast on the list element stays; whether `radarMaps` is typed makes it harmless or required.

Other code has to move with this. The loader is probably where `response`, `frameIndex` and `currentBitmap` get filled in, and any other reader of the old payload, or of `RadarMap.mapLevel` and the compass fields, needs the same update. A search for `.result.` and `mapLevel` across the project should catch the remaining users.

A test should feed the manager a filled-in payload and check the following. The marker sits at `radarLatitude`/`radarLongitude` with `stationName` as its snippet. The circle radius is `radiusKm` times 1000. The overlay added is the frame at `frameIndex`, drawn with `currentBitmap` and with bounds matching the frame's edges. Transparency is 0 for a low-zoom `scale`. Marker and circle stay untouched when `zoom` is low. A non-matching `sequence` causes no listener call. A status of 200 rebuilds the frame list from `radarMaps`.